On the new-order page, pull-to-refresh and load-more are unreliable. If the server answers slowly, the list often comes back stale or unchanged. An empty reply can crash the page or leave the "no orders" hint hidden. A failed load-more request can append the previous batch a second time, so the same orders appear twice. Refresh and load-more should return whatever the server actually sends, however long it takes. An empty answer should show the "no orders" hint, and a failure should add nothing. Users rely on this list to see incoming orders accurately.

Right now both background tasks in HJNewOrderPager fire an asynchronous httpUtils.send and then sleep for one second before returning orderList or list. The callback is what assigns the parsed result. If the response takes longer than that second, doInBackground returns whatever the field held before, so refresh shows old data. If it is faster, we have simply wasted time. The wait length has no connection to when the answer arrives, and that is the root cause. gson.fromJson also yields null for an empty body, and that null then reaches the adapter and code that calls size() or isEmpty() on it. In the initial load, the no-info view is set to GONE on any successful parse, even when nothing came back.

I am replacing the sleep with a CountDownLatch of one. It is counted down in both onSuccess and onFailure, and doInBackground awaits it. A longer sleep would only move the race. Restructuring the whole thing into a pure callback flow would be cleaner, but it would be a much larger change across all the pagers. The latch keeps the existing AsyncTask shape and works because doInBackground is off the main thread, where the callbacks probably run. I should still confirm that the HTTP library delivers callbacks to the main thread and not to the calling thread; otherwise await could deadlock. Every path through the callback must count down. That means success and failure, and also the non-success branch in the load-more callback, where the count-down sits after the if/else. The InterruptedException catch stays empty, so an interrupt simply returns the current value.

Every gson.fromJson result in this file gets a null guard that turns null into an empty ArrayList. That matters because onPostExecute in load-more probably adds list into orderList. The initial load now sets pager_needapproval_no_info to VISIBLE when the list is empty and GONE otherwise. In the load-more onFailure I clear list. It still holds the previous batch, which was already appended, and without the clear a failure would add it again. The same pattern is needed in HJNoFinishPager, HJNoFinishPager2 and HJHistoryPager, which share this structure.

A test should use a stubbed server with a delay well past a second and check that refresh returns the new orders. A second case should return an empty body and check for an empty list, no crash, and the no-info view shown. A third should succeed once on load-more, then fail, and check that the orders are not duplicated. Finally, an immediate failure should still let the task finish and stop the pull-to-refresh animation.